Our MVI view models each call the shared `requestDataWithFlow` helper with their own argument names. The same four things appear as `needLoading`, `isRequestLoadingAble` or `showDialog`; `block` or `requestBlock`; `onSuccess`; and `onFailed` or `onError`. Screen-state fields are also named inconsistently (`viewState`, `uiState`). The password-update view model should use the same vocabulary as the rest: `showLoading`, `request`, `successCallback`, `errorCallback`, and a state field named after its screen. Every request flow must behave exactly as it does today. This keeps view models readable side by side and keeps them compiling against the common base.

`UpdatePasswordViewModel` makes five requests through `requestDataWithFlow`: `getSmsCaptcha`, `getUserInfo`, the account-based `sendCaptcha` path, `sendCodePreCheck` and `updatePassword`. Most calls pass the loading flag and the request lambda by position and name only the callbacks, as `onSuccess` and `onFailed`. The `sendCaptcha` call is the exception and names all four arguments, using `needLoading` and `block`. Every success path writes into a state field called `viewState`. That includes the branch with no network call, which emits `SEND_CAPTCHA_SUCCESS` with the account when the result is null or not 1.

The underlying problem is drift. The other view models changing at the same time use `isRequestLoadingAble`, `showDialog`, `requestBlock` and `onError` for the same concepts, and they are all moving to `showLoading`, `request`, `successCallback` and `errorCallback`. The helper's parameter list is probably being settled on those names. If so, this file's old named arguments will stop compiling, so it cannot be left behind.

The state field follows the same pattern. The other screens name it after the screen, as in `homeDeviceUiState`, `updateHistoryRecordUiState` and `feedbackHistoryRecordUiState`. So here `viewState` becomes `updatePasswordUiState`. I could keep a generic name such as `uiState`, but the other view models are abandoning exactly that name, and matching them is the point. This rename reaches past the view model. The `UpdatePasswordState` data class has to declare the new field, and whatever activity or fragment collects this state and reads `viewState` has to be updated as well. I still need to search for those readers.

I'm only renaming, not changing behaviour, so I'll leave the positional arguments alone. `true` or `false` followed by a bare lambda keeps working as long as the helper's first two parameters stay in the loading-then-request order. I'll check that order in the base class rather than assume it. The mixed calls, positional first and named after, also need the callback names to match exactly.

The odd paths should stay as they are. `updatePassword` still passes `false` and so shows no loading indicator. In `sendCodePreCheck`, a failed or negative pre-check still falls through to `getSmsCaptcha` instead of reporting an error. The blank-account early return still sends a single UI state with the edit hint. The success payloads stay the same, including the `System.currentTimeMillis()` stamp on `SEND_CAPTCHA_SUCCESS` and `SendCodePreCheckSuccess`, which keeps repeated results distinct.

Compilation is the first check. Beyond that, a test of this view model with a faked `userInfoRepository` should confirm three things. Each success lands in `updatePasswordUiState` with the expected subtype. Each failure goes to the load state as `LoadUiState.Error`, except in the pre-check, where a failure leads to a call to `getSmsCaptcha`. And the no-network branch emits `SEND_CAPTCHA_SUCCESS` carrying the account for both null and non-1 results.